Several Rx chains in the poll card view model still pick their threads through short, opaque calls such as `.w(Schedulers.b())`, `.p(AndroidSchedulers.a())`, `.W(...)` and `.w0(...)`. Readers cannot tell which thread work runs on or where results arrive. The goal is for every chain in this file to state plainly that work runs on the IO scheduler and results come back on the Android main thread. This matches how the same cleanup is being done across other view models, and behaviour must stay the same.

There are three chains in PollLayoutVM. The first loads the poll image with Glide's blocking `submit().get()` inside `Single.m`. The second writes a temp JPEG through `DiskUtils.storeTempJpegImage`, also wrapped in a Single. The third calls `searchRepository.searchNewsWithoutFilters` with the "poll_card" tag. Each one picks its schedulers through short names. From their position in the chains, `Schedulers.b()` and `AndroidSchedulers.a()` probably mean the IO and main-thread schedulers. The Single calls `.w` and `.p`, and the Observable calls `.w0` and `.W`, probably mean subscribeOn and observeOn. I'll replace each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same mapping the sibling view models use.

In the search chain, observeOn comes before subscribeOn. I'll keep that order rather than reorder it. Where subscribeOn sits does not change which thread the subscription runs on, and keeping the order keeps the change purely about naming. Other short calls such as `.m`, `.s`, `.u` and `.w(news -> ...)` I'll leave alone for now. They are outside this task, and `.w` on the search chain is a consumer, not a scheduler call, so I have to be careful not to rewrite it by pattern. To test this, the image and share flows should still do their blocking work off the main thread and deliver callbacks on it. The search results should still reach `setPollCards` on the main thread.